The folder class that caches its sorted child lists is hard to read because its field and parameter names say little. The cached lists and the name field carry a bare "2" suffix, the boolean that picks name or size order is called just "name", and the second boolean is called "folderFirst" although the method never puts folders first. I want clearer names that say what each field holds and what each argument does. Behaviour must stay exactly the same: same sort orders, same caching, and a fresh list returned on every call.

Today `getSortedChildren` builds a cached copy of `children` on first use. It puts it in `sortedByName2` when the first boolean is true and in `sortedBySize2` otherwise, then copies the cache into a new list for the caller. The name order uses plain `String.compareTo`, so it is case-sensitive. The size order swaps the arguments so the largest entry comes first. `getName` returns `name2`. None of this is wrong. The trouble is only the names. The "2" suffix hints at a second copy of something that does not exist. A parameter called `name` is easy to confuse with `getName`. `folderFirst` promises ordering that the body never does, since the second argument is not read at all.

I'll rename the caches to `sortedByName` and `sortedBySize`, the name field to `folderName`, and the parameters to `byName` and `mix`. `mix` probably matches how the base declaration in `FolderItem` names that argument, and that still needs a look. I'm not going to make the method honour the second flag here. That would change results for callers and belongs in its own change. I'm also keeping the anonymous comparators as they are, rather than swapping in lambdas or `Comparator.comparing`, so the edit stays a pure rename with nothing else to review.

All three fields are private and Java parameter names don't affect callers or overrides, so nothing outside this class should need to change. I still need to check that no other code in the file reads the old field names, for example `sortByName` or wherever the name field is set. A test should confirm that behaviour is unchanged. Passing true should give case-sensitive name order, passing false should give largest-first size order, and two calls should return distinct lists, so changing one result leaves the cached order intact. `getName` should still return the folder's name.